The cache DAO classes, TalkInfoCacheDao among them, extend and pass around types from com.umeng.umzid.cache that have opaque names such as aox, apd, ape, apg and apn. Nobody can tell from the code what a column descriptor, a database handle or a statement is. These DAOs belong on the greenDAO library's own public API, so that the base class, column properties, config, database and statement types read as what they are. Table names, column order and behaviour must stay exactly as they are.

Today TalkInfoCacheDao extends aox<TalkInfoCache, Long>. It describes its eight columns as apd instances, takes an apn config in its constructor, and receives an ape in the static createTable and dropTable. It binds through an apg in the protected a(...) override. The meaning of those names is unclear. Only the constructor arguments, such as ordinal, Java type, property name, primary-key flag and column name, hint that apd is a column property. The sibling DAOs for comments, chapter pages and comics use the same five types, so this is a cross-cutting dependency, not a quirk of one class.

The need is readability and a clean dependency on greenDAO. The roles match one-to-one: aox is the abstract DAO base, apd is Property, ape is Database, apg is DatabaseStatement, and apn is DaoConfig. I'm swapping the five imports for the greenDAO ones and renaming every usage in the class. That covers the superclass with its generic parameters, every Properties field, the constructor parameter, both static table helpers, and the binding override. The Properties constructor calls keep identical arguments, so ordinals, the is_vip property name, and the primitive long on createTime stay as they are. The comments about column order and NOT NULL still hold.

A narrower option would be to keep the short names and add a comment per type. That leaves every DAO harder to read and still tied to a package whose purpose isn't obvious, so a straight rename is better. I'm deliberately not touching method bodies here. db.a(...) for executing SQL, stmt.c() for clearing bindings, and the method name a(...) for the bind override stay as they are. Those calls still need a look. I have to confirm that the greenDAO Database and DatabaseStatement types resolve those member names and that the base class declares an abstract a(DatabaseStatement, T). If they don't, the class won't compile, and those names need reconciling too, probably in a follow-up or in the same pass.

Edge cases are mostly about keeping the schema stable. The CREATE TABLE text, the TABLENAME constant and the column ordinals must not shift, or existing on-device caches would read values into the wrong fields. The clear-before-bind step matters because the statement is reused and a null field must not carry over a previous row's value, and I'm leaving it as is. CREATE_TIME remains the only NOT NULL column.

Other places must change in step. CommentCacheBeanDao, ChapterCachePageDao and ComicCacheBeanDao get the same import and type swap. All of those extend the base raw, without generics, which I'll leave as is. CacheDaoSession constructs these DAOs with a config, so it, and anything else that creates or registers DaoConfig instances, probably needs the same type change. The remaining DAOs and the session's schema create and drop helpers should be checked so that nothing still references the old package. The build also needs the greenDAO dependency on its classpath.

A test should pin down round-tripping. It should create the table on an in-memory database, insert a TalkInfoCache with some null text fields and a set createTime, read it back, and assert every field lands in the right property. It should also insert twice with a reused statement to confirm a null doesn't inherit the prior row's value. Finally, dropTable with ifExists should succeed on a missing table.